In the two background save routines of VoiceCamera, the variable named `localFile` holds different things. In one it is the DCIM folder, and in the other it is a path with no extension that later gets ".png" added. The shared name hides what each one is and makes the save and share code easy to misread. Each should be named for what it holds, with behaviour unchanged.

In the picture-saving runnable, `localFile` is the public DCIM directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, and "/Voice Powered Camera" is resolved under it. In the share runnable, `localFile` is `new File(DCIM, "share")`, which is not a real file. It is a base path that gets ".png" added through string concatenation to make DCIM/share.png. The same name for a directory and for a half-built file path is confusing, so I'm renaming the first to `dcimDir` and the second to `sharePath`.

I'm considering building the share file directly as `new File(dcim, "share.png")`, which would be cleaner, but that changes how the path is built. I'd rather keep this a pure rename. Both variables are local to their `run()` methods, so nothing outside needs to change, and the existing comments still hold. There is no behaviour to test beyond checking that the same two paths still come out: DCIM/Voice Powered Camera for saves and DCIM/share.png for shares.